Shorthand CSS property handlers use two types with unreadable names: one for the list of expanded longhand properties and one for the exception thrown on bad or missing tokens. This makes the parsing code hard to follow and review. These types should have descriptive names, applied consistently across every handler.

In sprTfB, spr___80 builds a sprwFB and fills it through spr___64 with the sub-property defaults, one of them sprbFB.spr___77(). spr___77 takes the token list and a sprwFB to fill, and when the list is empty it throws sprybB carrying spr___73(). The same pair of names shows up in sprWfB, sprQDB and sprgdB, and sprybB alone shows up in the plain StyleSheetProperty subclasses such as sprnaB, sprBDB, sprrfB, sprcFB and sprMdB. So the right move is a project-wide type rename, sprwFB to ShorthandPropertyList and sprybB to UnexpectedTokenException, rather than a local alias or wrapper in one file. A partial rename would break the @Override signatures against ShorthandProperty.

Behaviour must not change. The empty-args check stays, and so does the thrown message argument. Some handlers catch the exception and print a stack trace where sprTfB throws it, and that split stays too. The base class and the type declarations also need the new names. Probably a few more unrelated types get the same treatment. A test should check that an empty token list still raises the renamed exception, and that spr___80 returns the same sub-properties in the same order.